Some methods in the abstract RSS provider store a value in a local variable only to return it on the next line. Examples are the parsed feed document and the opened URL connection. This adds noise and trips static-analysis warnings. The methods should return these values directly, with behaviour unchanged.

The document-building method wraps the content string in an InputSource, builds a DocumentBuilder from a fresh DocumentBuilderFactory, and parses into a local Document. The next line does nothing but return that local. The URL-connection helper does the same with a URLConnection local after url.openConnection(). These are the classic "immediately returned local" warnings. I want to inline them so each method returns the call result directly. The other files being touched probably get the same kind of cleanup.

Inlining is the narrowest fix. It keeps the exception behaviour identical. db.parse can still throw from the same place. openConnection stays inside the try block, so its failures are still handled as before, while the MalformedURLException branch that logs through Log_.e still covers the new URL call. I am not going to rename anything or restructure the factory setup. Existing tests that fetch and parse a feed should pass unchanged. A focused check could parse a small RSS string and confirm the returned Document's root element.